Several GameScreen members are named for things they do not hold, and that makes the Bluetooth teardown and restart code hard to follow. isSkipIntro actually reports whether a match is running. The BluetoothServer field is called mapPanel, and the BluetoothScanner accessors refer to a shop panel. The names should match what the members really are, with behaviour left exactly as it is.

In CleanupThread.run, the check GameScreen.isSkipIntro decides whether to shut down the running game and later whether to call restartGame(true). That accessor returns the matchRunning flag, so the name misleads readers. Likewise this.gameScreen.mapPanel is a BluetoothServer. It gets shut down and then nulled. Reading it as a UI panel hides that this is network teardown. This is a naming-only fix. I rename the accessor to isMatchRunning and the field to server. The GameHelper.game.mapPanel field keeps its name here, because it belongs to a different class, and I leave it for a separate look.

A rename has to reach every caller. SessionEndThread uses the same accessor and also the scanner accessors, which I rename to getScanner and setScanner. DelayedStartThread calls mapPanel.reset(), and the kind 23 handling in GameScreen and SettingsItem reads mapPanel.mode and mapPanel.getCount(), so those move to server. The offset for the skill items, used in SettingsItem index math, is also misnamed, and I rename it to skillIndexOffset. The order of teardown and the conditions stay identical. The real check is that everything compiles and the Bluetooth session end behaves as before.